The HTTP and Retrofit setup in ApiClient calls builder methods by opaque one-letter names. These do not say what each step does, and they only work against the library builds that use those short names. The calls should use the libraries' real public method names, so that the setup is readable and builds against the standard OkHttp, logging-interceptor and Retrofit APIs.

Right now createRetrofit sets BODY-level logging on an HttpLoggingInterceptor. It adds that interceptor to an OkHttpClient.Builder and builds the client. It then configures a Retrofit.Builder with a Gson converter factory, a fixed base URL, the client and an RxJava2 call adapter factory. Every step goes through single-letter methods such as b, a, d, g and e. The same letter means different things on different builders, so b is setLevel on the interceptor, build on the OkHttp builder and addConverterFactory on Retrofit. That is unclear, and it ties the code to library builds that expose those names.

I'll map each call to its public equivalent: setLevel, addInterceptor, build, addConverterFactory, baseUrl, client and addCallAdapterFactory. I'm keeping the order of the Retrofit calls, the BODY level and the build-per-call behaviour exactly as they are. The same renaming is going into ApiClients, ApiRequests and SyncService. I should check the remaining files for leftover short-name calls so that the project compiles against the standard libraries. A test should check that createRetrofit returns a Retrofit with the expected base URL and that it has the logging interceptor set to BODY level.